The Summary class holds one detected log end from a measurement, but its fields are named as if it were a statistics record: count, total, average, maximum, position, rank, title, scaleFactor, plus a setPlaceholder setter. Every caller has to know by heart that count means the x centre, average the pixel radius, title the QR code, and so on, and the comments warning about this are spread across the store, the mapper and the drawing code. The fields and accessors should carry the names of what they actually hold, so that code reads correctly and the mapping mistakes these names invite stop happening.

Summary is a plain holder of boxed fields, and each one actually carries a value from a log_detection row or from a Marker. Going by the store and the mapper, count is the x pixel coordinate, total is y, average is the pixel radius, maximum is the radius in cm, position is the assortment id, rank is the class id, title is the QR code, and scaleFactor is the QR code's side in pixels. setPlaceholder takes the measurement id and throws it away. The misleading names are the whole problem here. The store needs a comment explaining "count is stored in x", the mapper needs one saying "field names do not match Marker meanings", and the drawing code describes count and total as the circle's x and y. Any new caller is likely to read average or maximum as real statistics.

I'm renaming in place and not adding a separate, correctly named type with converters. The class is small, it is used directly by the store, mapper, volume and average calculations, the measure activity and the canvas drawing, and a second type would only add more mapping. The new names follow the column names and the Marker properties: x, y, pixelRadius, cmRadius, assortmentId, classId, qrCode, qrSize. setPlaceholder becomes setMeasurementId and still stores nothing. I'll keep it a no-op with the same comment, because the store passes the id in from its argument and nothing reads it back. The class javadoc should describe what one instance is: a log end with its centre, radii, assortment or cull class, and QR code.

Behaviour must stay exactly the same. Everything stays boxed and nullable. The store still writes a null cmRadius as 0.0. The mapper still rounds x and y. averageQrSize still filters on a null qrSize and still throws when none are left. Because the Kotlin callers use property syntax, every getter and setter has to be renamed together, including the store's reads and writes, the mapper in both directions, VolumeCalculator, DetectionAverages, MeasureMath.updatePxRadii, MeasurePictureActivity's QR count, and the canvas code. Once that's done the old explanatory comments can go. The drawing comment that still calls these count and total should probably be updated as well, and other users elsewhere in the project still need a look.

Tests should pin down the round trip: a row written with known x, y, radii, QR code and size should read back into the matching fields. A Summary should convert to a Marker and back with the same values, apart from the rounding of x and y. updatePxRadii should write cmRadius from pixelRadius rounded to two places and divided by the scale.